Wrapping an array into a sequence for CoreConfig is done through several differently named helpers (fixedSeq, ofRefs, of, ofGenericArray) depending on the call site. That inconsistency makes the code harder to read and maintain. All call sites should use the single array-wrapping entry point, with no change in behaviour.

In this class, getDefaultStatus builds two value sets. One comes from an array holding BytesConsumer.FLOW_CONTROL_OFF. The other comes from an array of two BreakNode instances, 23 and 25, which sendFast uses as sleep times in milliseconds. Both arrays are passed through CoreConfig.fixedSeq before being handed to clock.sets.of. Other call sites do the same array wrapping through ofRefs, of or ofGenericArray, and some already use ofArray, for example the StringInterpolation construction in FormattedIntValue.

I plan to settle on CoreConfig.ofArray everywhere rather than keep fixedSeq as the canonical helper, because ofArray already covers both reference and generic arrays. Here that means replacing the two fixedSeq calls and leaving the arrays, the BreakNode values and the ValueSet casts untouched. I still need to check that ofArray returns a sequence that sets.of accepts the same way, so the casts keep holding.

The same swap is needed in QueryAction, ShiftLabel, ModuleIdentity, TransaxleSignalList and FormattedIntValue, and probably in other files. A test should confirm that getDefaultStatus still yields flow control off and both fast-init variants, in the same order.